Tidy up the bank-account editors and group screens. They are full of casts that are no longer needed now that the DAOs, dialogs and table viewers are generic. There are also temporary variables that exist only to be returned. The noise makes the code harder to read, and warnings hide real issues. Behaviour must stay exactly as it is.

In PeerBankAccountGroupsEditor, the dialog provider's getDialog builds a DomainObjectEditorDialog<PeerBankAccountGroupMembership>. It stores it in a local dlg and then returns it straight away. The local adds nothing, so I'll return the new dialog directly. It still uses the same constructor arguments: getShell(), SWT.NONE, the membership from the view object, and the controller. Nothing about which dialog is created changes. I'm keeping the anonymous DialogProvider class rather than switching to a lambda as PeerBankAccountGroupsComposite does. That keeps this a pure simplification.

The same cleanup runs across the sibling classes. Casts on getObject(), getSelectedElement() and dao.newInstance() go away wherever the generic type already fixes the return type. OwnBankAccountEditorDialog's createDialogArea also drops its local and returns directly. The only thing to confirm is that everything still compiles without the casts. There is no new behaviour for a test to pin down. The existing edit and double-click flows should just keep opening the same dialogs.